Two waybill test classes each carry their own private copy of the same helper that turns a list of DriverWayInfoBean into its fleet bill ids. The pound upload test in the screens test also builds its fake JPEG inline, which clutters the flow of the test. The two copies can drift apart, and each new waybill test is tempted to add a third. I want one shared way to read waybill ids that every waybill test uses, and a pound test that reads as the steps it checks. The tests must assert exactly what they assert today.

Right now WaybillScreensTest and WaybillPresentersTest each declare a private static ids method with the same body. It loops over the bills, collects getFleetBillId into a new ArrayList and returns it. The screens test uses it in the current-waybill test: it waits for 9003 and 9004, then for 9001 after accepting, and checks that 9002 is absent after refusing. The presenters test uses it on the CostPresenter results to check which of 9003 and 9005 appear in the ongoing and confirmed lists. Each class imports ArrayList only for this helper.

Screens is already the shared helper class for these tests. Its description covers lists laid out, rows found and fragments picked, and the screens test already calls Screens.data, Screens.row and Screens.fragment. A public static ids there is the natural home, and it is better than a base class or a new utility file, because the tests reach for Screens anyway. Screens then needs imports for DriverWayInfoBean and ArrayList. The method keeps the same signature and body, so order is kept and the result is a fresh list each call. At the call sites I change ids(...) to Screens.ids(...). In lambdas such as the await on Screens.data(rv), the generic data call now passes straight into Screens.ids. Inference should still bind it to List<DriverWayInfoBean>, the same as it did with the private method. After the move, both test classes drop their ArrayList import. The List import stays, since the screens test still uses List and the presenters test still declares List locals.

In the pound test, the inline block makes the parent directory under YFileHelper.getPathByName, writes a few bytes that start and end with JPEG markers, and then passes the bare name "pound1.jpg" to onChooseMultiPicPrepareOk. I fold that into a small picture helper in the screens test. It writes the same stub file and returns the name, so the call reads as onChooseMultiPicPrepareOk(Collections.singletonList(picture("pound1.jpg"))). The value passed must stay the name, not the absolute path, because the screen resolves names through YFileHelper. That helper still uses File and FileOutputStream, so those imports stay. It has to create the parent directories as the old code did, or a clean test environment fails to write the file.

The edge cases are small. An empty bill list gives an empty id list, and contains checks on it behave as before. The helper does not touch the adapter data it reads, which matters because the screens test polls it repeatedly while the list refreshes. Writing the picture file with the same bytes keeps any header check in the upload path satisfied exactly as now.

No new test is needed. The existing screens and presenters tests must still pass without changes to their assertions: current waybills contain 9003 and 9004, 9001 joins after accept, the header empties and 9002 stays out after refuse. CostPresenter still splits 9003 into the ongoing list and 9005 into the confirmed list, and the pound screen still finishes after upload. Those passing is the proof that the refactor changed no behaviour.